After a firmware update finishes, or fails, or the tracker's link drops, the app stops hearing the updater's progress and result broadcasts. The next update check still opens the firmware screen, but a second update that the driver accepts then goes unnoticed. The app should follow every update it starts, including after the tracker restarts or its link is lost and the app reconnects on its own, and each update should be reported complete exactly once. The test should cover that path without a manual reconnect.

In FirmwareUpdateBase, the broadcast receiver listens for the updater's "com.solnonia.vtlib.services.service_vbus.VbusFirmwareUpdater" intents. It is unregistered on completion, failure and disconnection, but nothing registers it again. setRetryAllowed, which the connections call as their update check, only shows the progress dialog. So after the first update, or after a lost link, the screen can still open and offer an update, but its progress and completion are never received. I will make setRetryAllowed register the receiver again before it shows the dialog. I unregister it first rather than registering blindly, because a check can run while the receiver is still registered, and a second registration would deliver each broadcast twice and could report a completion twice. I still need to confirm that unregisterReceiver tolerates being called when nothing is registered.

The test in FirmwareUpdateJobTest currently hides this by calling connect(app) to stand in for the driver reconnecting. That is not the real flow. After the first update the tracker restarts, and the app reconnects by itself after about two seconds. So instead of connecting by hand, I advance the main Looper by three seconds with shadowOf(...).idleFor and let the app reconnect. With 7.2.0 installed and nothing newer listed, a new firmware screen should open and finish by itself.

For the second round I list 7.3.1 and call TrackerService.getInstance().disconnect(), as if the SDK reported the link lost. Then I idle the Looper again so the app reconnects, the screen offers the update, and the driver accepts it. The test has to pin two things. The update completes, which means the receiver is back. And there are exactly two VbusFirmwareUpdateCompleteDialogActivity instances in total, which means nothing was registered twice.